The grid view that draws square image thumbnails carries a few names that are misspelled or say little. A local in the layout pass is called "vertialOffset" while its horizontal twin is "offsetX". The height helper is named "getDesireHeight". The tap handler keeps the touched cell in "index2". These names slow down anyone reading or searching the class, and the spelling mistakes are easy to copy into new code. The names should be clear and spelled correctly. Measuring, layout, drawing and click handling must behave exactly as they do today.

The layout pass already holds the horizontal gap in a local called offsetX, which it copies from horizontalItemSpace. The vertical gap sits next to it as vertialOffset. That name is misspelled and also ordered the other way round. I'll rename it offsetY so the two read as a pair in the x1 and y1 formulas. The arithmetic stays the same: paddingTop plus the gap times rowIndex plus itemHeight times rowIndex.

getDesireHeight works out the row count by rounding up and adds the padding and the gaps between rows. Its doc comment gives the case of 4 images in 3 columns needing 2 rows. The helper is private, so renaming it to getDesiredHeight only affects callers inside this class. There are two: onMeasure, which passes the result to setMeasuredDimension, and the method that sets the images, which compares getHeight() to the result to decide whether to call requestLayout. Both call sites need the new name. Since the method is private, no subclass can override it, and nothing outside the class can call it. I'll still search the project for the old spelling in case something refers to it by reflection, though that seems unlikely.

In onTouchEvent, index2 holds the result of indexAt for the touch-down point, and only a value of 0 or more leads to onItemClicked. I'll rename it clickedIndex. The 20-pixel movement limit, the 500 ms time limit and the early return true all stay as they are. The Chinese comments stay as well, since they don't mention any of these names.

I'm choosing a plain rename over any refactor, such as pulling the cell-rect math into a shared helper. That way behaviour can't change, and the change stays small and easy to review. There is no new logic to test. The checks that matter are the ones that already cover height rounding, cell positions and tap-to-index mapping: a 4-in-3-column grid should still measure two rows plus one vertical gap, and a tap in a gap should still return without calling onItemClicked. The class should compile with no remaining references to the old names.